The home-screen tests drive the navigation drawer through cryptic single-letter calls, r() to open it and n() to check whether it is open. Nobody can read what they assert. They should use readable drawer calls that say which edge they act on, in line with the rest of the project's move to the named androidx APIs.

Right now HomeScreenTest opens the drawer with drawer.r() and asserts it closed with assertFalse(drawer.n()). This happens in the pick helper, which opens the drawer, clicks a row found by text and returns the next started activity. It also happens in the back-press test, which opens the drawer, presses back and expects the drawer closed while the activity is not finishing. The names say nothing about which drawer they touch or which edge it sits on. The same rename is underway in MainMenuClickListener, in the drawer delegate and in HomeFragmentTest, so this file should match.

I'll call openDrawer(Gravity.START) and isDrawerOpen(Gravity.START), which means importing android.view.Gravity. Passing the gravity explicitly states the start edge that the listener already targets through findDrawerWithGravity(Gravity.START). The pick helper keeps its meaning: clicking a menu row must leave the start drawer closed. The back test still pins down that the first back closes the drawer rather than finishing the activity.